In 党建要闻, a search that matches nothing pops up "没有相关的内容", but the column probably keeps showing the titles from before the search. That reads as if the old items matched. Every column (中央, 贵州省, 黔东南州, 人民日报, 贵州日报, 黔东南日报) should show an empty list after such a search, and still give the message.

The existing test covers only 中央. It searches "航天" through btn_search and checks the toast, but never the list. The columns do not share one search trigger. 中央 and 贵州日报 listen to btn_search, 贵州省, 黔东南州 and 黔东南日报 to iv_search, and 人民日报 to tv_search. So each column's empty-result handling needs its own look. Most likely each one shows the toast and returns without clearing its adapter's data. The fix is to clear the shown items on an empty result in every column, not only in 中央. Similar empty-result cases on the study, integral, message and exam screens probably want the same treatment.

I'll extend the test to loop over all six columns, each paired with its own control. Before searching, it asserts the column is not empty, so that an empty list afterwards actually means something. After the search it checks the toast and an empty titles() list, using the column name as the failure message. One caveat: from the second column on, the latest toast already reads "没有相关的内容", so the toast check alone is weak there. The empty-list assertion carries the weight.